Bridge information is showing the wrong values. An opening's name is displayed as its code, and the fixed-bridge clearance check compares the wrong vessel dimension. The VHF channel also has to be read consistently with locks. Skippers need the correct opening names and correct fit verdicts for their vessel.

In Bridge, BridgeOpening.getName() returns the code field rather than the name, so any caller asking for the opening's name gets its code. In the description builder, the draft check fails a bridge when maxWidth is below leg.getBeam(). For a non-railing bridge it also fails when maxHeight is below leg.getAirDraft(). The vessel parameters now live in Leg, which exposes getHeight() as the air draught above the waterline and has no getAirDraft(). So the height comparison switches to getHeight(). The width test against getBeam() stays as it is.

The VHF text should come from getVhfRadioChannel(), the same accessor Lock now uses. It is declared on NavigationMark with an empty default and overridden in ParkingSpot. The length guard and the "VHF" prefix stay the same. A test should cover three cases: an opening whose name and code differ, a fixed bridge whose clearance lies between the vessel's height and its other dimensions, and a bridge with and without a channel.